The generated GraphQL marshalling code is full of redundant casts on optional input values: strings, ints, nested input objects and list iteration. It compiles, but it is noisy, and it hides whether the Input wrappers are properly typed. Please drop the casts so that optional fields are written straight from their typed value. Serialized output must stay exactly the same.

In the Variables marshaller, each optional input is written only when its Input is defined, and the value is cast first. sessionInput and afterInput are cast to String, firstInput to Integer, and contextInput to SearchInput before marshaller() is called. The same casts appear across the other generated classes, including the List<String> and List<ShowByOption> casts in the for-each loops. Those casts only make sense if the Input fields were once raw or erased types. Since the wrappers are probably declared with proper type parameters, as in Input<String>, Input<Integer> and Input<SearchInput>, value already has the right static type and every cast is dead weight. I still need to check each field's declared generic type, because a raw Input would stop compiling once its cast goes.

I'm removing the casts rather than adding local typed variables or helpers, because the narrowest change keeps the generated shape readable and leaves behaviour alone. The defined checks stay. So does the null guard before contextInput.value.marshaller(), which is what writes an explicit null for a context that is defined with a null value. writeInt still receives the same Integer as before, without unboxing. A test should check that a defined-null context writes null, that an undefined input writes nothing, and that the marshalled output for session, after and first is unchanged.